Skin downloads can leave the app stuck with a broken skin. The stored skin version is recorded as soon as the zip file exists, even if unpacking then fails. Archives that contain folders, or files inside subfolders, also fail to unpack. The app should record a skin version only when that skin is fully unpacked, and it should handle nested archives.

Today the download pipeline writes `local_skin_id` to SpUtils in the `doOnNext`-style consumer, before `unzipSkin` runs in the following `map`. If unzipping throws, the stored id already matches the server's skin. The next version check then probably treats the skin as current and never downloads it again, so the user keeps a half-extracted directory. The fix is to move the save into the `map`, after `unzipSkin` returns successfully. An exception there skips the save and the next launch retries. That leaves the success consumer as a plain log line.

Inside `unzipSkin`, each entry that passes the canonical-path check opens a `FileOutputStream` on `updateFile` directly. A directory entry, or a file whose parent folder does not exist yet, makes that open fail, which aborts the whole unpack. So after the existing canonical-path check, a directory entry gets `mkdirs()` and is skipped. A file entry first creates its parent folders. Tests should check two things: a zip with nested folders unpacks fully, and a failing unzip leaves the stored id unchanged.